InviteFragment no longer builds against the rest of the app. The permission helper now lives in a different package. The fragment's view-creation override still declares a nullable view, which no longer matches the base fragment. The invite layout also needs a way to hand the fragment its four row views under the names it uses for them. Without this, the invite screen cannot be built or opened.

Right now the fragment imports PermissionHelper from app.core.shared.util and overrides onViewCreated with a View? parameter. Sibling fragments such as CreateChannelFragment, GroupCreateFragment, AddFriendFragment and AddContactFragment are moving to a non-null View, so the base signature has probably changed and a nullable override no longer matches it. I'll point the import at app.image, where the other helpers (getAppTheme, getString, setIconColor) already come from, and make the parameter non-null. That fits the body, which just forwards it to super.

The four rows, llAutoAddFriends, llByPhoneNumber, llByQRCode and llShareTo, are lateinit. The existing comment says they must be assigned during view creation, before onViewCreated attaches listeners to them. AddFriendLayout probably passes its rows to the fragment through named setter calls, the same way AddFriendFragment and AddContactFragment now expose their views. So I'll add one small setter per row rather than renaming the properties, which keeps the listener code as it is. I still need to check that AddFriendLayout calls each setter. If it misses one, that row stays unassigned and the fragment throws an UninitializedPropertyAccessException when the listeners are attached. A test should create the fragment's view and check that all four rows are set and clickable.